The forecast data classes use field names that describe something other than what they hold. Day, month and year live in fields called windSpeed, windGust and windDirection; the high temperature sits in minValue and the low in maxValue; the UV description is label; wind speed is temperature; today's sunset is currentDate. Every reader of the parser, the unit conversion or the storage code has to keep a mental translation table, and mistakes are easy. Please give every field a name that matches its content, with no change in behaviour, unit conversion or the stored forecast format.

Right now the parser in WeatherFetcher fills a UvLevel per forecast day. FCST_VALID_DAY is split into windSpeed (day), windGust (month) and windDirection (year). HITMPC goes into minValue, LOTMPC into maxValue, the Fahrenheit values into avgValue and peakValue, POP into extra, RH into feelsLike, SKY24 into precipitation, UVDES into label, UVIDX into index, WDIR into summary and WSPDM into temperature. The period is read from cloudCover. DataSet keeps the chart's top in minValue and its bottom in maxValue, and keeps today's sunset in currentDate. On the summary WeatherRecord the mapping is just as scrambled. maxTemp is the temperature, humidity is a second temperature, currentTemp and minTemp are wind chill and heat index, temperature is wind speed, windDirection2 is gust, windSpeed2 is wind direction in degrees, and feelsLike is humidity.

Nothing is broken at run time. The problem is that the names actively mislead. A line like target.maxValue = convertTemperature(source.maxValue, …) reads as the maximum but is the lowest low. So I want one consistent vocabulary: dayOfMonth, month, year, period; highTemp, lowTemp, highTempF, lowTempF; uvIndex, precipChance, uvDescription, skyCode, humidity, windSpeed, windDirectionCode, conditionText. The summary gets temperature, altTemperature, windChill, heatIndex, gust and windDirection. DataSet gets sunset, highestTemp and lowestTemp.

The trap is that several new names are old names with other meanings. windSpeed currently means day of month on the shared record and becomes real wind speed. temperature currently means wind speed and becomes the temperature. humidity moves from the alt temperature to the actual humidity. windDirection moves from year to degrees. A blind find-and-replace in any order would merge fields. I have to do it as a true rename through the IDE, field by field, or via temporary names, so no two meanings collapse. Because UvLevel and WeatherRecord probably share a base class (writeRecord takes both), the shared fields need the most care.

The stored format must stay byte-compatible. The write and read order in DataSet stays exactly as it is. Only the identifiers change, so windChill is still written where currentTemp was, heatIndex where minTemp was, and so on through the quote fields. The reader side, which I still need to check, must mirror that. The copy and convert logic in WeatherHelper keeps the same arithmetic and the same -1000 sentinels. computeDayRange and the two quote lookup methods keep their comparisons, just with readable names.

Beyond the parser, storage and helper, every reader of these fields has to follow. That probably includes drawing code, the wind-direction-to-letters routine that turns windDirection degrees into windDirectionCode, and the serializer's read path. I should also scan for any reflective access by field name that a rename would miss. The test already uses reflection for the icon method, but by method name, not field name.

The tests should keep every expected number and string exactly as now and only change the field names. That proves behaviour is identical. The sample keeps 68/20/50/77, pressure 29.92, wind 10 and gust 20. Quotes keep highs 21–23, lows 11–13 and Fahrenheit 69–71 and 51–53. Conversion still yields 4 and 8 for wind, 1010.76 and 759.97 for pressure, 10/25 for chill and heat index, and "High" for the UV text. The round-trip test still expects the null uvDescription and null windDirectionCode to survive storage. The day-range test still expects 23 and 11 once the sentinel entries are skipped, and the compass test checks the letters land in windDirectionCode.